The market fragment asks for runtime permissions before it starts a reward task, opens the SDK task or saves user info. It does this through a call with an unclear name, `i.n0.a.c(...).q(...)`, so a reader cannot tell which library or method is involved. I want these requests written against the permissions library's own named class and method, matching the other fragments. The behaviour must stay exactly the same: the task runs only when permission is granted.

In each of the three branches (0, 1, 2), the code calls `i.n0.a.c(requireActivity()).q(*permissions)` and subscribes with a `granted: Boolean` lambda. When `granted` is true, branch 0 calls `requestVirtualTask("reward", jumpId)`, branch 1 builds the SDK options, and branch 2 calls `saveUserInfoAndOpen()`. When it is false, nothing happens. The name `i.n0.a.c` with `q` says nothing, so I will write `RxPermissions(requireActivity()).request(*permissions)` and import `com.tbruyelle.rxpermissions2.RxPermissions`. The same call with the same arguments probably means the same behaviour, but I still need to check that `i.n0.a.c` really is that class and that `q` maps to `request`. I am not adding a wrapper helper. The other fragments call the library directly, and a mechanical swap keeps the change easy to review.

The same swap applies in SkinHomePage6Fragment, RechargeMainFragment and OperationHomeFragment. OperationHomeFragment imports `i.n0.a.c` and uses it as a type, so that import and the `c` references need replacing too. Some of those callbacks take `Boolean?` and use `granted!!`. I leave that as it is and only rename the call. The lambda and the spread of `permissions` stay unchanged here. A test should check two things. When every permission is granted, each branch's action runs once with the same arguments, for example `requestVirtualTask("reward", jumpId)`. When a permission is denied, no action runs. The project also has to compile with no remaining references to `i.n0.a.c`.